The execute button's icon is held in a local declared with the unclear type `k41`. The icon-related code is moving to the real Compose `ImageVector` type so the Icon call and its inputs read as what they are. Update this button the same way, so its type matches the icon helpers' return type.

Right now `ExecuteButtonIcon` picks its icon with `isScheduledConfig`: `dg1.vapor()` for scheduled configs, `hg1.grove()` otherwise. The result goes into a local typed `k41`, which is then handed to `v31.Icon_ww6aTOc_2`. As the comment says, the executing state never changes the icon. The trouble is only the declared type. `k41` says nothing, and other icon holders (`PromptSuggestion`, `ImageVectorEntry`, `PrivacyFieldItem`, `IconLabelLambda`, `TitledIconLambda`, `IconComposable5`) are moving to `ImageVector`. The name `DropdownItemSpec` becomes a holder of static helpers, one of which returns `ImageVector`. This file should follow the same path.

I'll import `androidx.compose.ui.graphics.vector.ImageVector` and declare the local with that type. The branch choice and the call arguments (modifier, flags 432 and 8) stay as they are. This only compiles if `dg1.vapor()` and `hg1.grove()` return `ImageVector` and the first parameter of `v31.Icon_ww6aTOc_2` accepts one, so those signatures still need a look. A check should confirm that scheduled and non-scheduled configs still show their own icons and that the executing state leaves the icon unchanged.